Saving a product feature from the edit feature screen writes the wrong product field: the number meant as the product's features count lands in the product's position. When an edit replaces a value, the old value's row is deleted outright, even when it is a shared value that other products use. After a save, the product should show the right features count, keep its position, and lose only its own old value.

Today `FeatureSaveTask.run` calls `productDao().updatePosition` with the value it carries, so the count ends up in the product's position. I want that value to go through `getProductEditDao().updateFeaturesCount`, the same path `DeleteMarkedFeaturesCallable` uses after the shop answers, so both places keep one field up to date. When `featureValueId` is above zero, the task now calls `featureValueDao().deleteById`, which drops the old value row whatever kind it is. I want `deleteCustomValues` there instead. The name suggests it deletes only custom rows, but I still need to check its query before I rely on that. `deleteByFeatureValue` stays for the product's own link row and now lives on the typed `ProductFeatureDao`.

The task also holds its DAOs as plain `EntityDao`, and that type does not expose these calls. So I type them as `ProductFeatureDao`, `FeatureValueDao` and `FeatureValueToLanguageDao`, with the first reached through `getProductFeatureDao`, and the custom value insert becomes `insertOne`. I still need to confirm that `insertOne` and the typed `insert` keep the flags passed to `DbProductFeature` and `DbFeatureValue`. The case with no custom values and no earlier value should only insert the product feature row and update the count. A test should save an edit that replaces a shared value. It should check that the shared `DbFeatureValue` row survives, that the product's old `DbProductFeature` row is gone, and that the features count changes while the position does not.